In the fault inquiry screen, the boolean that switches between the paged full-list query and month mode is named `firstLoad`. That name suggests a one-time initial load, but the value toggles back and forth with the mode button. It should be renamed to say what it controls, so readers stop misreading it.

Right now `firstLoad` starts true. In `requestFaultList` it picks the paged `presenter.getFaultList` call, which is the full query with pageIndex, a page size of 10, `firstRequest` and `pullRefresh`. The mode toggle listener flips it. When it is true, the listener turns off load-more and pull refresh, sets the title to the current month and sets the flag false. Otherwise it turns both back on, sets the title to "故障查询" and sets the flag true. So it is a mode flag, not a "first load" marker. It is also easy to confuse with the separate `firstRequest` field, which really does mean the first paged request. I'll rename it `useFullQuery` rather than invert its meaning to something like `monthMode`, so every check keeps its current polarity and behaviour doesn't change.

The field is package-visible, and the toggle listener reads and writes it. All three sites in that listener need the new name, the check and the two assignments. I should probably search the rest of the project for other uses before building. A test should confirm that `requestFaultList` still takes the paged path at startup and after toggling twice, and that month mode still disables refresh.